The debug-mode relay cannot be handed cleanly from the widget presenter down to the BCO widget renderers. The presenter holds a relay from the older RxRelay library, while the renderer factory, the base renderer and every concrete renderer expect the RxRelay 2 type. The whole chain should share one relay type so the debug toggle reaches every widget.

Right now `BcoWidgetPresenter` stores its `debugModeRelay` as `com.jakewharton.rxrelay.Relay<Boolean>`. `BCOWidgetRendererFactory`, `WidgetRenderer` and the renderers take `com.jakewharton.rxrelay2.Relay<Boolean>` instead. Those are two unrelated types, so the presenter's relay cannot go into the factory or the renderers. I am lining the whole chain up on `com.jakewharton.rxrelay.BehaviorRelay<Boolean>`, following the library the presenter already uses, rather than moving the presenter over to rxrelay2.

I am choosing the concrete `BehaviorRelay` over the abstract `Relay` on purpose. A renderer built after debug mode is switched on probably needs to get the current value straight away, and a behavior relay replays its latest value to new subscribers. The relay has to change type everywhere it passes through. That means the presenter field and constructor, the factory field, constructor and `getDebugModeRelay`, and the `WidgetRenderer` field, constructor and `getDebug`. It also means every renderer constructor, including the participants renderer here. `WidgetRenderer` and the presenter still import rxrelay2's `PublishRelay`, so I need to check that this mix still compiles and behaves as intended. Any other subclasses or callers also still need a look. A test should check that a renderer created after debug is set to true sees true from `getDebug()`.